The parameter names in DescribedItem are unclear. Readers have to guess what `obj`, `z` and `z2` mean in `register` and in `readFieldFrom`. I want these parameters renamed so the names say what they carry, and I want the doc comments updated to match. Behavior must stay exactly the same. The goal is to make this JSON field-reading code easier to maintain and review.

Right now `register(DescribedItem obj)` adds to `instances` under its lock only when the item is not already in the list. `readFieldFrom` accepts the key "description" in any letter case and returns false for any other key. If a reader is present, it replaces `obj` with the string from `BaseModel.readString(reader, id)`. It then casts `obj` to String into `id` and puts it into `attrs` when `attrs` is non-null. The names `obj`, `z` and `z2` hide what these values are. I'm renaming them to `item` in `register`, and to `value`, `useCache` and `failed` in `readFieldFrom`. The two booleans are never read in this method, so those names are my best reading of what callers pass. That meaning probably still needs a check against the `JsonEntity` base declaration.

This is a rename only. Java does not bind overrides by parameter name, so `@Override` still matches and callers are unaffected. The comments that mention `obj` have to change with the code so they stay accurate, including the note that a non-String value without a reader makes the cast throw. No test needs new assertions. Existing tests should keep passing: case-insensitive matching, false for other keys, and duplicate registration leaving one entry.